The script test for the first enemy in this stage no longer matches how the enemy behaves. It waits for the enemy to attack on its own, and it assumes exactly two drops of 5 hp each from a fixed height will kill it, with every drop landing. The attack now depends on where the player is and on chance, so the test should bring the attack about itself and keep stomping until the enemy is dead.

The test now waits up to 8000 ms for enemy(1) to reach state 107, the attack, without doing anything to cause it. It then runs a loop with hp starting at 10 and dropping by 5: each pass places the player over the enemy at height 60, forces player state 7, waits for state 106 (hit) and waits for hp to fall below the remembered value. As I understand it, the enemy attacks only when LevelScene.enemyCanAttack allows it, which needs the player ahead of it and, on open floor, a random roll. Waiting passively can therefore time out. The fixed hp countdown also builds in a starting hp and a damage per hit that I would rather not depend on.

I will drive the attack myself. For up to 20 tries, I wait until the enemy is walking (103), put the player 45 px ahead in its facing direction at y 158, and pause 500 ms. Then I assert that state 107 was reached. For the kill, I loop up to 20 times until the enemy is finished. Each pass waits for the enemy to be walking, attacking or finished, and records the current hp. It drops the player from y 80 and waits for either state 106 or the player being hit (getType() == 2). I expect hp to fall only when the enemy really took the hit, so a missed drop just leads to another try.